Some types in StateMachineTask still go by opaque names. The value read from a DerivedState is typed as op1, and the lazily created per-node cache is a q12. This makes the state-machine callbacks hard to follow. Call sites should use readable type names that say what the values are, consistently across the project.

In the DerivedState branch, StateMachineTask casts source.getValue() to op1 and passes it into uo and pp1. In the br2 branch it reads node.q as a q12 and, if that is null, creates a new q12, stores it back on the node and then looks up the key with g. The names tell a reader nothing. The same types show up elsewhere: ActionDispatcher casts a list scope to op1 and calls f on it, and TaskCallback keeps a registry of type q12 on holder.f. So I am renaming the types themselves, op1 to ValueBinding and q12 to NodeMap, rather than adding local aliases or comments. A pure rename leaves behaviour alone: the lazy null check, the reuse of the cache and the call to g stay as they are.

Every reference has to move together. That means the field types on xt1.q and on holder.f, the constructors, and other files such as TaskCallback and ActionDispatcher. That ActionDispatcher change also replaces jt0 with Effects.DisposableScope. I still need to check the files I have not opened for leftover uses of the old names. A build that compiles cleanly is the main check. The existing tests around cache creation and lookup should pass unchanged.